Some local variable and parameter names in the commerce SDK are cryptic or misleading. Examples are `jsob` in the cart item's JSON conversion, `manifest` for a flag that records whether the billing activity is declared, and `pPage` in the cart iterator's positioning method. We want these renamed so they say what they hold. Callers should see no change in behaviour, and the code should be easier to read and review.

In CartItem.objectToJson the method builds a JSONObject named `jsob`. It fills it with the id, name, product code, quantity, the price fields, tax and the refund fields, then returns it. The name is unclear, and renaming it to `json` is purely local. The keys, the values and the order of the puts stay exactly as they are. I considered reworking the method, for example building it from a map or using reflection, but that would risk changing the output and is not what's asked. A rename keeps the JSON identical.

The same cleanup covers the related spots. In Commerce.manageBillingProfile the Boolean `manifest` really means the billing activity was found, so `haveBillingActivity` reads correctly at the branch that launches the intent. CartIterator.position's `pPage` becomes `pageIndex`. Its check for values of zero or less, the offset calculation and the assignment to `page` are untouched. Only the parameter name changes, so callers are unaffected. Other files probably get similar renames and still need a look. A test should confirm that objectToJson still emits the same keys and values as before.